When an app is renamed in the icon editor, the search page's T9 dialling still knows it only by its old name. Typing the digits of the new name finds nothing, and the old digits still find it. That breaks the point of renaming. After a rename is applied, the search page should find the app by the new name the user gave it, keeping the same rules as elsewhere: hidden apps are included. A test should cover renaming an app from the drawer and then dialling its new name.

The T9 table is kept in step by addOrRemoveAppFromT9Database. It adds a package's rows only when the table is non-empty and the package has none, and it reads its apps from mBgAllAppsList.data. The full build uses getLaunchableApps, which includes hidden apps. Per the doc comment I am writing, it also uses the names given in the icon editor. The per-package path reads a different list, so a rename can leave stale or missing rows. I am giving getLaunchableApps an overload that takes a package name, with null meaning all packages, by setting the package on the launcher intent. The per-package update then uses the same source as the full build. A parallel rename lookup inside the model would be a second copy of the naming rule and could drift from the first. How the editor's apply step removes and re-adds the package's rows is outside this class, and I still need to check that it happens. The loop still skips apps whose title is null, and it still ignores other packages as a guard.

For the test, the drawer-to-editor sequence in EditInfoActivityTest is: show all apps, long-press a cell, idle the looper, drag onto the edit target, then build the started EditInfoActivity. I am pulling it into a public static editFromTheDrawer(launcher, x) so SearchTest can reuse it, and the existing test now calls it with column 0. The new SearchTest first checks that "4266" finds Gamma. It then renames the drawer's second app to Delta, reopens search, and expects "3358" to give exactly Delta. That pins down both that the new name is found and that the old one is gone from that result.